The sync-interval log messages take their leading text from a source type whose name and field (g0_2, a) say nothing about what they hold. Readers can't tell that the value is the log tag the lines start with. The source and its field should have meaningful names, while the message text stays exactly as it is.

SyncIntervalLogMessage is a Function0<String>. It takes a source of type g0_2 and an Int type. When type is 0 it builds the background-interval line, and for any other type it builds the periodic one. Either way, source.a goes first, unchanged. The only problem is naming. Neither g0_2 nor a says what the value is, so anyone reading or calling this class has to guess that a is the log tag. I'm giving the holder a descriptive name, LogTagHolder, with a public final String field called tag, keeping it in the kotlin.jvm.internal package. The alternative is to leave the type alone and only explain it in a comment. I'm not doing that because the opaque name would still show up at every call site.

Behaviour has to stay identical. The when branches, the literal text after the tag, and the treatment of type 0 versus every other value all stay put. The code comment gets updated to say source.tag. Everything that constructs SyncIntervalLogMessage or used g0_2 probably needs updating and still needs a look. A test should check that both branches produce the tag followed by the exact background or periodic text, and that a non-zero type such as 1 or -1 gives the periodic message.